The test sources use terse one-letter local names (d, r, m, a) and tie comments to "job N" numbers from a work list that means nothing to someone reading the tests. In ChannelApiTest, the notice-dialog checks call the latest dialog "d". Readers should see descriptive names and section labels that say what each test covers, so the suite reads on its own.

In ChannelApiTest, the two Flow.until callables for the text notice and the image notice each fetch ShadowDialog.getLatestDialog() into a local named d. They then check isShowing, look for "今晚维护" in the decor view, or find dalvotor_notice_ad_img and test that its drawable is non-null. The logic is fine. Only the name is unhelpful. It is also inconsistent with the surrounding code, which already uses names like text and img. I am renaming d to dialog in both callables and changing nothing else: the same calls, the same conditions, the same polling messages.

This belongs to a wider cleanup across the test classes. It renames r to request, m to matcher and a to account, and replaces "job N" headers with topic names such as "change password" or "paste login". I am keeping it to pure renames rather than pulling the callables into a shared helper, so behaviour stays unchanged and the review stays trivial. There is no new behaviour to pin down. The existing tests should pass exactly as before, and the only check is that the suite still compiles and runs green.